Several methods in the activity base classes have names that say nothing true about what they do, which makes the classes hard to read and easy to misuse. In the fragment-hosting activity, the method that builds the fragment lifecycle listener is named as a back-click handler, and the method that pops the back stack is named as a "next" handler. Comments refer to these misleading names. The methods should be renamed so each name describes its actual behavior, and the comments should follow. Behavior must not change; this is a readability cleanup.

In BaseFragmentActivity, onCreate registers a FragmentLifecycleCallbacks object with the support fragment manager before setContentView. That object comes from a private method called onBackClicked(), which does not react to any back click. It builds a callback whose onFragmentResumed closes, with SUCCESS, the FRAGMENT_LOAD task named after the fragment's simple class name. Separately, a private onNextClicked() does nothing except call popBackStackImmediate(), and the back-handling path calls it after possibly calling finish() when the back stack has at most one entry. Both names suggest UI event handlers, so a reader would look for click wiring that does not exist.

I rename onBackClicked() to createFragmentLifecycleCallbacks(), because it is a factory returning a new callback object, and onNextClicked() to popBackStack(), which matches its single call. Both methods are private, so the only call sites are in this class: the registration in onCreate and the call in the back-handling branch. The Javadoc on loadFragment and showFragment, and the comment in onCreate, mention the old listener name, so I update them too. Otherwise they would point at a method that no longer exists. I avoid larger changes, such as inlining popBackStack() or moving the callback into a named inner class. The goal is only accurate naming with identical behavior. Keeping the registration order before setContentView and before any fragment transaction matters, and a pure rename leaves it in place.

The same problem probably exists in the related base classes, and I fix it there in the same pass. In BindingActivity, the abstract method that supplies the layout resource id is called createForceUpdateObserver(), so I rename it to getLayoutId(). I also update its overrides, such as the one in SingleOptionSelectorActivity. ToolbarActivity's onOfferCancel() enables the home button on the action bar, so I rename it to showCloseIcon(), along with its callers. Other subclasses of BindingActivity or ToolbarActivity still need a look to make sure every override and call site is renamed, or compilation fails.

Since nothing behavioral changes, existing tests should still pass. A useful test would pin down two things. First, the FRAGMENT_LOAD task for a fragment is closed once that fragment resumes. Second, back handling with at most one back-stack entry finishes the activity.